The host service implementations name their incoming JSON argument inconsistently: reader here, methodCall or paramsOBJ elsewhere. Bridge handlers should use one clear, shared parameter name so readers can see at a glance what each method receives. Behaviour must stay the same.

HostImageImpl's fetchDrawable, fetchImage and getScale each take a JsonObject called reader and pass it straight to defaultImage. The object is the call's arguments, not a reader, so the name misleads. The same object is called methodCall in HostLocationImpl and paramsOBJ in HostTaskImpl. I'll rename it to args in all three wrappers. That matches the DefaultImage methods they forward to, which get the same rename in this cleanup. Parameter names are not part of a Java method signature, so the IHostImageService overrides still bind and no caller needs to change.

This is naming only, so there are no edge cases and no new logic. I should still check whether any javadoc or comment on these methods mentions reader, and whether the interface declares different parameter names that ought to be brought into line. A test would only need to confirm that each wrapper forwards the same object and callback unchanged. Existing behaviour tests, if there are any, should pass as they are.